The request XML for WeChat Pay is built by pasting each parameter value in as-is. When a value contains characters like &, < or > (a product description, for example), the XML comes out malformed and the payment request breaks. Values need proper escaping so any text is sent correctly.

The XML builder in WXPayUtils loops over `params` and writes `<name>value</name>` by string concatenation. It then appends `<sign>` from `getSign(params)` and logs the result. Nothing escapes the values, so an ampersand or angle bracket becomes markup and the server cannot parse the body. I'll pass each value through a small static helper that calls Android's `TextUtils.htmlEncode`. It escapes <, >, &, ' and ", which covers XML text content, and I don't need to write my own escaper. A null value still appends the string "null", as it does today.

The sign must stay computed from the raw, unescaped values. The receiver decodes the XML before checking the signature, so `getSign` stays as it is. Tag names are fixed keys and stay unescaped. A test should check that a value like "A & B <x>" gives well-formed XML with entities, and that the sign equals the one computed from the raw values.